The Java sources in this module use tab indentation, with field names padded into tab-aligned columns. The rest of the codebase uses four-space indentation with single spaces. Reformat these files, this binding class included, to the space-based convention so diffs and reviews stay clean. Behaviour must not change.

FragmentMyMsgBinding holds three public final fields: pullToRefresh, recyclerView and emptyView. Its constructor looks each one up with findViewById on the root view and then clears the root's tag. The file is indented with tabs, and runs of tabs pad the declarations so the field names line up in a column. That alignment depends on the viewer's tab width, and it breaks whenever a type name gets longer. The sibling binding, the adapter, the divider and the activity test share the same style, so I am reformatting them all together. This is not a semantic change.

I use four spaces per level and a single space between type and name, rather than keeping the column alignment with spaces. Alignment would force unrelated lines to be edited every time a field is added. Nothing else should differ: same ids, same casts, same setTag(null). Existing tests should pass unchanged, and a compile plus a whitespace-ignoring diff is enough to confirm that.